Several Robolectric test drivers (chat, Me tab, home, login, and the start test) each repeat two steps. They write the three SharedPreferences keys for a stored login, and they launch SplashActivity from the manifest's launcher intent and follow it to the next screen. These copies can drift apart. Each driver should reach a logged-in or fresh start the same way, from one shared place.

Today ChatDriver.login writes "user_id", "unclekon_token" and "rong_token" with SpUtils itself. ChatDriver.start resolves the launcher intent from the package manager, builds SplashActivity with it and hands the result to AppDriver.next. MeDriver, HomeDriver and StartAppTest carry near-identical copies of this code. LoginDriver has its own launch and storeLogin. Every test area knows the preference key names and the splash class, so any change to how the app stores a login or starts means editing all of them.

I'll move both steps into AppDriver as a generic launch() and a storeLogin(String[]). These are the shared helpers every driver already imports. LoginDriver's helpers aren't visible from the chat package, so AppDriver is the natural owner. ChatDriver.login then calls storeLogin after registering the user. ChatDriver.start calls launch and still waits for Rong's connection status to reach CONNECTED. After this, ChatDriver probably leaves some imports unused. The Context local in login is one that looks unused and needs a look, and Robolectric and Intent may be too. The other drivers and StartAppTest move to the same calls, and LoginDriver's storeLogin goes away. Tests should keep their current behavior: a stored token lands on MainUI with the home tab checked, and the chat start still ends with Rong connected.